In the tip screen's share handler, the local variables are named rule1Text, rule2Text and rule3Text. That makes the "-------" rule line look like their source and hides what each one holds. They should have names that say what they hold, so the share code reads clearly and matches the other tip screens. The shared text must stay exactly the same.

Today threeMatchBottom_share reads three strings: ask_download_share, app_name and app_link. It puts them into rule1Text, rule2Text and rule3Text. The names suggest they are rule or divider lines, but the only real rule is the literal dashed line between the name and the link. A reader has to trace each getString call to learn what each variable holds. The other tip screens use the same share logic, and I am moving them to askText, appName and appLink, or to a single shareText. I'll use those names here too so the handlers look alike.

This is only a rename. The concatenation order, the "\n\n" and ":-" separators, the dashed line, the intent type, and the catch that shows the problem toast all stay as they are. There is no new helper or shared method; that would be a larger refactor. A check should confirm that the EXTRA_TEXT string is byte-for-byte what it was before.